Importing two different landscapes that share a name containing a character a file name can't hold, such as "Lake #1.yla" from two folders, keeps only one of them in the imported folder. Both imports report success, so the user silently loses a landscape. Both should be kept.

Right now LandscapeImportTask asks files.makeUniqueName for a free name in DIR_IMPORTED. It then builds the target file itself as that name plus LandscapeInfo.FILE_NAME_SUFFIX. makeUniqueName probably decides whether a name is taken by turning it into a file name through LandscapeFiles.fileNameOf, which probably rewrites characters a file name can't hold. The import writes the raw name instead. So the first import lands under a name the check never looks at. The second import of "Lake #1" is then judged free and writes over the first file.

I'll build the target with fileNameOf, which has to become public, so the file written is the same file makeUniqueName examined. That seems to include the suffix, but I'll confirm before dropping the explicit one. I don't want to add a second sanitizing rule at the call site, because that could drift from the check again. The test copies the same zip into folders "a" and "b" as "Lake #1.yla". It imports each one, asserts neither import has an error, and asserts LandscapeFiles.listFiles finds two files in the imported directory.